The location result type that our location sources emit is called LocationResult2. The name says nothing about what the type holds, and it reads like a leftover duplicate. It is also easy to confuse with Google Play Services' own LocationResult, which the GPS source already handles in the same file. I want the type to have a clear, descriptive name, used the same way across the GPS and beacon sources, the find-me use case and the mapper. Behaviour must stay exactly as it is.

Right now GpsLocationSource exposes a lazily built Flowable of LocationResult2, created with BackpressureStrategy.BUFFER. In its location callback it emits LocationResult2.Error with GPS_LOCATION_NOT_FOUND when the fix is missing, and LocationResult2.Success wrapping a LocationFix with a null level and LocationType.GPS otherwise. When there is no client, it emits one error and completes. The callback also receives Google's LocationResult as `result`. Having that type next to a home-grown LocationResult2 is confusing, and the "2" explains nothing.

I'm replacing it with a sealed class named for what it carries, LocationFixResult, with the same Success(fix) and Error(error) cases. A rename is enough: no payload changes, and failures stay as Error items instead of stream errors. Another option would be a typealias that keeps the old name alive, but that only keeps the confusion around. The sealed hierarchy keeps `when` expressions exhaustive, so the compiler will catch any consumer I miss.

Everything that names the type has to change along with this file. That means the LocationSource interface and its doc comment, BeaconLocationSource's Single.create, FindMeUseCaseImpl's fallback combineLatest BiFunction and its `else` branch, and LocationMapper's branches. I still need to search the project for other references and check that the old LocationResult2 declaration is gone, so nothing resolves to a stale type. Tests should pin down that each source still emits the same Success or Error values: GPS with a null level and GPS type, a missing GPS fix giving GPS_LOCATION_NOT_FOUND, and the missing-client path emitting one error and then completing.